The auto-dial contacts screen in AutoCallPhoneActivity does not build cleanly. It refers to the contact list adapter by an old class name that no longer matches the adapter in the adapter package. It also reads each phone entry's sort key through a column constant that is not part of the documented contacts API. I want the screen to compile against the current adapter and SDK, list the phone's contacts sorted and grouped by letter as before, and keep search filtering working, so that the auto-call feature stays usable.

The activity keeps a public `adapter` field and creates the adapter in three places. It builds one from `phoneItems` at startup after sorting with `SortLetterComparator`. Inside the search listener it builds one from `searchList` when there is a query, and again from `phoneItems` when the query is cleared. Each time it then calls `phoneList.setAdapter`. All of these use the `ContactAdapter` name from the `com.xiaofeng.adapter` package. The adapter class in that package is being named `ContactsAdapter`, so the import, the field type and all three constructor calls have to follow. Otherwise the activity stops compiling. Any other activity or fragment that still uses the old name probably needs the same edit, and I should search the project for it.

The second problem is in the background contacts load. The query on `Phone.CONTENT_URI` asks for `DISPLAY_NAME`, `NUMBER` and `Phone.SORT_KEY`, orders by that sort key with `COLLATE LOCALIZED ASC`, and then looks up the column index by the same constant. `SORT_KEY` is not the documented name for this column. The supported one is `SORT_KEY_PRIMARY`, which `Phone` inherits through the contact name columns. Relying on an undocumented constant is fragile: it probably does not resolve against the current SDK, and even if it did, there is no promise about which column it maps to.

I am swapping the constant in all three places: the projection, the ORDER BY clause and the `getColumnIndex` call. They must stay the same, or `getColumnIndex` returns -1 and reading the sort key fails at runtime. I am keeping `COLLATE LOCALIZED ASC` and the Java-side `Collections.sort` with the letter comparator, so the display order still comes from that comparator. I also considered dropping the sort key entirely and computing letters only from `DISPLAY_NAME`. That would change how grouping behaves for contacts whose sort key differs from their displayed name, such as Chinese names keyed by pinyin. Keeping the same kind of data is the smaller and safer step.

Some edge cases stay as they are. If the cursor is null or empty, the code still shows the "未获得读取联系人权限 或 未获得联系人数据" toast before going further. Some contacts may have a null sort key, and whatever the loop does with that value after the cursor read should be checked once more. In the search listener, the existing null-out-then-recreate of the adapter stays, and I am only renaming the type.

A test or manual check should confirm that the activity compiles and opens with contacts listed in letter order. It should also confirm that typing in `searchEdit` narrows the list to `searchList`, and that the clear button, which sets the text to empty, restores the full `phoneItems` list starting at position 0. On a device with contacts that have non-Latin names, the letter grouping should still come out correctly. Revoking contacts permission should still produce the toast instead of a crash.